In ReferenceTopicAction.invoke, the local holding the layout's context is called activity2. It sits next to the constructor's activity property, so the two are easy to mix up. The local needs a name that says what it is, with no change in behaviour.

In invoke, layout.context is read into activity2. If it is not an Activity, the method returns silently. Otherwise the same value builds AlertDialogPlus and is passed to openTopicEditor, beside the constructor's activity of type ActionsActivity. Because both names contain "activity", a call like openTopicEditor(activity2, topic, activity) is hard to read. It is easy to swap the two arguments without noticing. I rename the local to layoutActivity so it is clear the Activity comes from the layout. I do not rename the ActionsActivity property, because it is constructor state and that rename would reach further.

This is a pure rename. The smart cast after the is-check still applies. The first-enter dialog still sets its message and positive button, and the early return is unchanged. All uses of the local sit inside this method. A test only needs to confirm that both paths still open the editor with the layout's context and the ActionsActivity in the same argument positions.